The web view screen still reads its launch data (the kind of launch, the start URL and the push notification details) from a separate static holder. The rest of the screens, including the multi-window screen, now take this data from the launch info object held by their shared base activity. The two sources can disagree, so the web view may open the wrong page, send wrong launch analytics, or report the wrong push when it is opened. The web view should read all launch data from the same launch info object as the other screens.

Right now WebViewActivity2 builds its start-up behaviour entirely from the static LaunchParams. It logs LaunchParams.kind and LaunchParams.url. It passes the URL to loadUrlIfUnhandled with TYPE_WEBVIEW. It skips analytics when the kind is "launchOther" and otherwise switches on the kind. For "launchScheme" and "launchPush" it uses the URL as the GA label, the FA label and the campaign. When the kind is "launchPush" it fills the open-notification service intent from pushMessageId, pushServiceId, pushReceivedTime and pushOpenTime. The cookie-clearing log line also looks up cookies for LaunchParams.url.

The problem is that launch state now lives in two places. BaseActivity2 holds a public ConfigValues launchInfo. MultiWindowActivity already loads launchInfo.primaryValue, then sets it to null and writes it back through AppSettings.setInfo, so a later launch does not reopen the URL. The comment in WebViewActivity2 also says onNewIntent reads the same kind of data from AppSettings.getInfo(). A static holder filled before the activity starts is a second copy that can go stale or drift from what the base class and the other screens see. I want one source.

So I will read every launch value in WebViewActivity2 from the inherited launchInfo. I could keep LaunchParams and sync it from launchInfo, but that keeps the duplication and just moves the drift. Since the base class already exposes the object, using it directly is simpler and matches MultiWindowActivity. The field mapping has to be exact: primaryValue is the URL, secondaryValue is the kind, and tertiaryValue through senaryValue are, in order, the push message ID, the push service ID, the received time and the open time. I will update the comment that names the URL's source. The cookie log line should use launchInfo.primaryValue too, so it reports cookies for the same URL that was loaded.

Edge cases need a look. launchInfo starts as null in BaseActivity2, so I need to confirm it is filled before this part of onCreate runs. Otherwise every access throws, where the static fields would not have. If secondaryValue is null, the "launchOther" check fails and the switch then throws. The old code had the same behaviour with LaunchParams.kind, but I should check that the kind is always set on every launch path. Also, MultiWindowActivity clears primaryValue after using it. If both screens share the stored info, the web view could see a null URL after a multi-window launch, so the order of those reads is worth checking.

Other code probably needs attention as well. Anything that still writes LaunchParams before starting this activity should write the launch info instead, or the web view will read empty values. If nothing else reads LaunchParams, it can probably be retired, but I will search for remaining uses first. The parallel rename of receiver to deleteDataReceiver and of the dialog listener type in the base class does not touch this file's launch logic.

Tests should cover four cases. A scheme launch with a URL should load that URL and send a campaign event whose labels and campaign equal the URL. A push launch should send the push category and action, and the open-notification intent should carry PushMessageID, PushServiceID, PushReceivedTime and PushOpenTime taken from the tertiary to senary values in that order. A "launchOther" launch should send no launch event. When history and cookies are cleared, the cookie log line should refer to the same URL that was loaded.